The animated sprite class works, but it is hard to read and maintain. It carries dead locals, an unused lookup table in its static block, a redundant alias for `this` in the update method, `? true : false` ternaries, and a constructor parameter that gets silently overwritten in a loop. Variable names like `c`, `fx`, `fx2`, `sX` and `image` hide what they hold, and the draw anchor appears as a bare `20`. I want the class cleaned up so a reader can follow the paint and sequence logic, with no change to how sprites load, animate or render.

Before touching names I want to be sure what the code does now. The constructor declares `readBuf` and `sym` and never reads them. It also builds an `Image img = null` only to assign it to `this.image`. In the multi-image branch, each per-frame file name is written back into the `sprName` parameter before it is passed to `GraphicsUtil.tryLoadImage`. `resourceName` was already set from `sprName` at the top of the constructor, so that write is only a side effect. I still need to confirm that nothing later in the constructor reads `sprName`. If nothing does, passing the built name straight to `tryLoadImage` changes nothing.

In the update method, `obj` is just `this` under another name, so I can replace it with `this` throughout. The sequence of timer start, frame delay at slot `4 + (currentFrame << 1) + 1`, hold-last-frame when not looping, and modulo wrap stays as it is. `isExtended` and `intersects` each wrap a boolean expression in `? true : false`. Returning the expression directly gives the same result. I leave the inclusive comparisons in `intersects` alone, since touching edges are meant to count as overlap.

The paint method is where naming hurts most. `fx` holds the sequence's whole-sprite transform and `fx2`/`fy` hold the source rectangle origin. `sX..sH` are the clip bounds, and a `short image` is really an index into `frameImages` or `frameRects`. I'll rename these to `sequenceTransform`, `srcX`/`srcY`, `clipX..clipHeight` and `frameIndex`. The `(short)` casts on `cells[c][p + 0]` look redundant, because `operation` is read from the same array without one. That suggests `cells` already holds shorts, but I should check its declaration before dropping the casts. In `setSequence`, `prevLoop` actually holds the transform at index 3, so `previousTransform` says what it is. The parameter `c` becomes `sequence`.

For the anchor, every call passes 20 and `drawFrame` ignores its last argument, always using 20. I'll write `Graphics.TOP | Graphics.LEFT`, which is the same value, at the call sites and inside `drawFrame`. I considered dropping the ignored parameter entirely, since the code itself shows it has no effect. Keeping the signature avoids touching every call and keeps the comment about the ignored anchor meaningful. I'll rename the parameters to `srcX`, `srcY`, `x`, `y`, `anchor`, and update the comments that mention `fx` and the flip table's indexing so they match the new names.

The static block builds a second local `table` after `flipTable`. It is never stored or read, so removing it has no effect. `flipTable` itself stays untouched. One oddity I'll leave alone is `setPaused(true)` clearing `paused`. The existing comment already documents it, and changing it would alter behaviour across callers.

Since this should change no behaviour, a test should pin down the results of the code, not its structure. For a single-image sprite and a multi-image sprite, rendering each sequence with and without a sequence transform should produce the same `drawRegion` calls (source rect, transform, position, anchor) as before. Frames outside the clip should still be skipped. Multi-image loading should still request names like `a0.png`, `a1.png`, and `resourceName` should still equal the passed sprite name. `setSequence` should still swap the index-3 values of the old and new sequence and reset the current frame. Extended sequences should still advance after the per-frame delay and hold the last frame when not looping.